The data-binding registrations for the home screen and the launcher still carry an "(issue 7)" tag in their grouping comment. That tag points at tracking work rather than describing the code. The comments should simply name what each group covers, so they stay meaningful for later readers.

In DataBinderMapperImpl, the layouts are registered in commented groups. The group holding activity_home, content_home and activity_launcher is headed "Home and the launcher (issue 7)". Nothing in the code depends on that tag, and a bare issue number says nothing to someone reading the mapper. The helper section in Util has the same "(issue 7)" suffix on its "Home" heading. I want to drop both tags together so the project reads consistently, rather than clean up one place and leave the other.

The edit touches only a comment. The add calls, their layout names and their binding constructors stay exactly as they are, so binding behaviour cannot change and no test is needed for this file. The other home-related work in this batch has its own tests. There is the per-minute price in RateItemView, a default empty Bundle for fragment arguments, and a new wallet assertion and a reworked drawer-report test. It is also probably worth searching the project for other leftover "issue 7" comments.